The ad repository inspector's chip colours should be defined next to the helper that applies them, so all chip styling lives in one place. The row view must still show running placements as a blue "Loading" chip now that the placement state is renamed.

Today `applyChipStyle` takes an `AdRepositoryChipStyle`. It resolves the style's `backgroundColor` into a `ColorStateList` for `backgroundTintList` and its `textColor` through `setTextColor`. The palette it relies on should sit beside it. I'll declare the style as an internal enum in this file with five entries: NEUTRAL, RED, YELLOW, GREEN and BLUE. Each pairs a background and a text colour resource from the `com_weldedor_color_ad_repository_chip_*` set. An enum keeps callers choosing from a fixed palette rather than passing raw colour IDs, and the entry names stay the same, so call sites like the row view's `ChipContent(..., AdRepositoryChipStyle.BLUE)` need no change.

Elsewhere, any earlier declaration of this type probably has to go to avoid a duplicate, and that still needs a look. The rename of `PlacementState.LOADING` to `RUNNING` means the row view's exhaustive `when` must switch to `RUNNING`. It keeps the "Loading" label and BLUE style. A test should pin the status-to-chip mapping and check that `applyChipStyle` sets both the tint and the text colour from the chosen entry.